The list-screen tests for the wine cabinet, saved shops and messages do not behave like a user. To page the cabinet they jump the list to its last row and call the scroll listener by hand, with no real scrolling. They also sign in through the sign-in screens with a fixed QQ account, so the backend may keep state from earlier runs. These tests should log in as a new, isolated account and page the list with a real finger fling. They should still prove that paging stops at the last page.

Today MyListsTest signs in by setting the system property "masterwine.qq.account" and calling SignInTest.signIn with an empty Intent, and an @After method clears that property. For paging, the toFooter helper calls setSelection on the last row, measures and lays out the list at a fixed size, and then passes SCROLL_STATE_IDLE straight to the shadow's OnScrollListener. That exercises the listener but not the ListView's own scrolling. A change in how the screen detects "reached the footer" could pass this test and still fail on a device. The test also asserts exactly 10 rows after the first page and the "loading" footer text in between. Those assertions depend on the timing of the hand-made event.

The shop screens' tests already fling the list with real MotionEvents through a helper in Screens, down, a series of moves, and up, idling the main looper between them. WineScreensTest now needs it too. So I am putting the fling next to Ui.until and Ui.settle, where every test class can reach it, and not copying toFooter's shortcut again. Login moves to Screens.logIn. It makes a backend session for a QQ open id built from the given name plus System.nanoTime, asserts getUserInfo returned something, and sets "logined". Each test then gets its own account, so likes or saved shops from another test or an earlier run cannot change the counts. It also means there is no system property left to clear, so the @After goes. The sign-in-through-screens path stays available as Screens.signIn for the tests that are about signing in, like SettingsTest and UserPageTest.

With a real fling I cannot promise that exactly one page arrives per gesture. So after the first fling I only wait for more than 5 rows. Then I fling again and wait for 12, and check the footer reads load_full. The important edge is the last page. I fling once more, settle 300 ms, and assert the count is still 12 and the footer still says load_full, which shows nothing further is requested. I drop the intermediate "loading" footer check because it is inherently racy under a real gesture.

Some tests depended on the fixed account names "cellar", "shopper" and "reader". I need to look at whether anything in the backend keys off those exact names. The messages test in particular expects 4 messages for "reader", and now the open id has a suffix. It probably does not matter, but I should confirm it. Imports that no longer have a use go away: After, AbsListView and the duplicated Looper. Intent stays because the cabinet test still checks started intents.

What the tests should pin down is that paging is driven by a genuine fling from a fresh account. The liked wines must load in pages until all 12 are shown, and a further fling past the end must neither add rows nor change the full-list footer. The shops and messages tests keep their existing expectations under the new login.